The dashboard has two behaviours that need regression tests. First, the add-on and inclusion summary lists reuse row views. After a row shows a plain balance with no unit, such as a bonus load, the next item bound into that reused row must show its brand card again, and for add-ons its unit icon too. Second, on the Promos tab, if the user taps a promo and then switches to Pasaload before the balance check returns, no confirmation dialog should appear. Each bug would confuse users, and neither is covered today.

Both behaviours depend on timing or view reuse, and a normal flow test through the real list would not exercise either one. RecyclerView only hands a recycled holder to a different item when scrolling or reordering, so I drive the adapters directly. I take AddonAdapter from rvAddonsSummary and InclusionAdapter from rvInclusionsSummary. For each one I create a single holder with onCreateViewHolder, bind position 0 and then position 1 into that same holder, and check the resulting visibility. That is exactly the recycling case without needing a layout pass.

For the plain row I build an Addon and an Inclusion from a small JSON string with Gson: name "Bonus Load", Balance 50, an empty Unit, and the EndDate copied from the real first add-on so date formatting takes the normal path. The binder probably hides clBrandImage, and for add-ons ivUnitType, when there is no unit. The risk is that it never sets them back to VISIBLE on the next bind. So the second item is a real one from the backend fixture: the first add-on (the 1024 MB data one) and the first inclusion (Unli Texts). After binding it, clBrandImage must be VISIBLE in both adapters and ivUnitType must be VISIBLE for the add-on row. I leave out an icon check for inclusions because I have not confirmed that row uses ivUnitType in the same way. That needs a look before I assert it. Going through setAddons and setInclusions means I depend on those setters existing and replacing the whole list, which I still need to verify.

The second test covers leaving the tab while a request is still in flight. I open Promos and click the first row of rvAddOnsFilter (GIGA 50), which starts the balance check and shows a wait dialog. I grab that dialog with ShadowDialog.getLatestDialog() before doing anything else, so I can later tell when the check has finished. Then I click navigation_pasaload and run executePendingTransactions so the Promos fragment is really gone, not just scheduled to go.

The edge case is the callback arriving after the fragment is detached. Waiting a fixed time would be flaky. Instead I use Backend.waitFor until the wait dialog is no longer showing, which means the response has been handled one way or another. Only then do I assert that dialogWith(R.id.btnDefaultDialogPos) returns null, meaning no confirmation dialog was built for a selection the user has already walked away from. If the callback crashes on a detached context instead, the test fails loudly, which is also useful.

The new imports are Dialog, Gson, Arrays, ShadowDialog and Inclusion. The helpers open, details, openPromos, clickRow and dialogWith already seem to live in this test class. I am reusing them instead of adding setup, so these tests follow the same backend fixture as the rest of the flow tests.